In TopicFollowListTask, the result message can be lost, or the task can crash with a NullPointerException. This happens when the receiving handler is garbage-collected between the null check and the send. The task should deliver the message only if the handler is still alive, and should never throw there.

The task holds its TopicFollowsHandler through viewRef, a weak reference. Both at the end of run() and in the parse-failure catch block, it checks viewRef.get() != null and then calls viewRef.get() a second time to send the message. The two calls are separate, so the referent can be collected between them. The second get() then returns null and sendMessage throws a NullPointerException on the worker thread.

My fix is to read the reference once into a local TopicFollowsHandler handler, check that local for null, and send through it. The local is a strong reference, so it keeps the handler alive for the few lines where it is used. I apply this at both send sites: the Error path that returns early and the normal path. Neither the bundle contents nor the early return change. A deterministic test is hard because it depends on GC timing. At minimum, I want to confirm that a cleared reference sends nothing and does not throw, and that a live handler still receives exactly one message carrying the bundle.